Two comments in PromotionCenterActivity point to other code by line number ("line 194" and "line 121"). Those numbers no longer match where the reversal and the reverse layout setup actually live, so readers get sent to the wrong place. The comments should name the methods involved, so the cross-references stay correct as the file changes.

The reverse horizontal LinearLayoutManager and the Collections.reverse on promotionCenterBeanList depend on each other. The layout puts position 0 at the right end, and reversing the invite_user list after copying it makes the server order read left to right. Each side has a comment explaining the pairing. Each comment finds its partner by a hard-coded line number. The layout setup sits near line 145 and the reversal near line 230, so "line 121" and "line 194" are stale. Any further edit would shift them again.

I'll swap the numbers for method names. The reversal happens inside getPromotionPerson, and the layout manager is set up in onCreateNew. I should confirm those are the enclosing methods before writing them down. Names survive code moving around, which line numbers don't. I'll leave the example of A, B, C stored as C, B, A as it is. No behaviour changes here, so nothing needs a test. At most, a read-through should confirm the named methods really contain the code each comment describes.